The history list's selection code hides and shows views using the raw numbers 0 and 8. A doc comment has to explain what those numbers mean. I want the visibility values written by name, so the selection behaviour can be read without memorising Android's integer codes.

HistoryAdapter has two view holders, and each has an updateSelection method. Each one looks up the binding adapter position in selectionViewModel.selectedIds and turns off clicks on the card when that position is selected. Then it calls setVisibility with either 0 or 8: one holder uses selectedView, the other uses dividerBottom. Those literals are View.VISIBLE and View.GONE, but the only place that says so is a comment above the first method.

I'm replacing the literals with the named constants. That keeps behaviour exactly the same, because the values are identical. It also lets me cut the comment's explanation of the numbers down to a plain description of what the method does. The same kind of cleanup is happening elsewhere: raw intent flags and the content view ID are getting their named forms too, so this fits that work. I still need to check that View is imported in this file. A test should confirm that a selected item is not clickable and shows its indicator, and that an unselected item hides the indicator with GONE, not INVISIBLE.